Lambda-based function classes such as the activity-to-ViewBinding inflater adapter no longer build cleanly now that the Kotlin `Lambda` base class takes a result type. They should compile again and stay typed as functions from `AppCompatActivity` to `ViewBinding`, so callers keep their typed `invoke`.

`InflaterAdapter` extends `kotlin.jvm.internal.Lambda` raw while implementing `Function1<AppCompatActivity, ViewBinding>`. If `Lambda` is now generic in its result and probably implements `kotlin.Function<R>`, the raw superclass brings in a raw `Function`. `Function1<…, ViewBinding>` brings in `Function<ViewBinding>`. Java rejects inheriting one interface with different arguments, so the class probably fails to compile. At best it is an unchecked mix.

The smallest fix is to give `Lambda` the same result type as the `Function1` it implements, `ViewBinding`. The sibling classes `CharSequenceMapper` and the SharedPreferences editor blocks get the same treatment with `CharSequence` and `Unit`.

The alternative seen in the `FunctionReferenceImpl` classes is to implement `Function1` raw and bridge through an `invoke(Object)`. There the base class cannot be parameterized, but here it can. Going raw would drop typing that callers rely on.

The `bindingFactory` field and the cast to `ViewBinding` stay as they are. Other `Lambda` subclasses in the project probably still need a look for the same raw use. A test should pin down that the class compiles and that invoking it through `Function1` with an activity returns the factory's result as a `ViewBinding`.